The BLE FIDO control point echoes request bytes back instead of handling CTAP2 commands. Sending authenticatorGetInfo (0x04) over the 0x83 command should return CTAP2_OK followed by the info map, split across several frames. Only then can a host actually talk to the phone as an authenticator.

The fido route group registers only CredManager as a PROVIDER under "/fido/CredManager". So anything that looks up a CTAP2 authenticator through ARouter finds nothing. The BLE path probably falls back to echoing the payload, which is what the current BleServerTest asserts by comparing the reply with a 40-byte request. To let the control point reach a real authenticator without a compile-time dependency on the fido module, I register the Authenticator class as a provider at "/fido/Authenticator". I use the same group "fido" and the same priority and extras values as CredManager. Wiring it directly would work, but it would go against the ARouter lookup the module already uses.

The caller side that navigates to this path still needs a look. I update the test to send a single 0x04 byte under command 0x83. It should assert that the reply keeps command 0x83, that the first payload byte is 0, and that the payload is longer than 18 bytes. That length proves the getInfo map is reassembled across multiple frames.